ItemClickListenerFactoryMembersInjector types its contract and its providers with the unclear short names b.a_2 and c.a.a_2 rather than the standard dependency-injection interfaces. It does not line up cleanly with the standard MembersInjector and Provider contracts, and it is hard to read. It should be declared against the standard dagger and javax.inject types, matching the sibling presenter injectors, with injection behaviour unchanged.

Right now the class declares itself as a b.a_2 of ItemClickListenerFactory. It holds apiService and accountManager as c.a.a_2 fields, and its constructor and static create factory take and return those same types. The field names, the assert-then-assign order in the constructor, and the way create builds a new instance already follow the usual members-injector shape. Only the type names get in the way: code written against the standard contracts cannot accept or return these objects without going through unclear aliases. I plan to switch the implemented interface and the create return type to dagger.MembersInjector<ItemClickListenerFactory>, and the two fields and all parameters to javax.inject.Provider. I will write them fully qualified instead of adding imports, to match how the sibling injectors (PatientDetailPresenterMembersInjector, WaitAlertPresenter_MembersInjector and the others) are being converted.

Behaviour should not move. The null asserts stay and still only fire with assertions enabled, and providers are still consulted at injection time. Whatever component or module calls create probably needs a look, to be sure it now passes javax.inject.Provider instances. A test should build the injector through create with stub providers, inject a fresh ItemClickListenerFactory, and check that both fields come from those providers. It should also check that a null instance still throws before any field is set.